The menu screen's drawing code passes bare integers as anchor arguments to drawImage and drawRegion (3, 36, 17, 10, 33), and a bare 2 as the transform for the mirrored strip. Anyone reading or editing the layout has to recall the MIDP bit values to tell where each image is anchored or how it is flipped, and that makes layout bugs easy to introduce. The calls should express their anchors and transform through the named constants of the lcdui and game APIs, so the intent is readable at the call site. Rendering must not change at all.

Every image placement in MenuScreen uses a magic number for the anchor. The splash image, the centred pack image in screen type 11, the image loaded from path + ".png" and the generic centred draws all pass 3. The strip at the bottom passes 36, the header image passes 17, the right-hand image in the third-height layout passes 10, and the "/prem.png" overlay passes 33. The mirrored half of the strip passes 2 as the drawRegion transform. All of this works, but the meaning is hidden.

With the MIDP values, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That makes 3 HCENTER | VCENTER, 36 BOTTOM | LEFT, 17 TOP | HCENTER, 10 RIGHT | VCENTER, and 33 BOTTOM | HCENTER. For the transform, Sprite.TRANS_MIRROR is 2, which fits how the strip is used: it is drawn once at its normal orientation and once flipped horizontally at the far edge so the band fills a screen wider than the strip. I'll write each anchor as the OR of the matching Graphics constants. The values are compile-time constants, so the bytecode and behaviour stay identical.

I could also add local constants in the class, something like a CENTER anchor. But the platform constants are already the standard vocabulary, and readers of J2ME code recognise Graphics.HCENTER | Graphics.VCENTER on sight. A private alias would just add one more thing to look up. For the transform the same reasoning points to Sprite.TRANS_MIRROR rather than a local constant. That needs an import of javax.microedition.lcdui.game.Sprite. Graphics is already imported, so nothing else is needed there.

The combinations need care, because a wrong pairing fails silently or throws. drawImage throws IllegalArgumentException for an anchor that mixes two horizontal or two vertical flags, and it rejects BASELINE for images. Each combination I'm writing has exactly one horizontal flag and one vertical flag, so all are legal, and they match the old numeric values bit for bit. I also have to make sure I use TRANS_MIRROR for 2 and not TRANS_MIRROR_ROT180, which is 1. That is the sort of slip this cleanup exists to prevent.

This pass deliberately changes only anchors and transforms. Other numbers in these methods stay as they are. The screenType comparisons against 9 and 11, the stripY - 3 offset and the resource indices passed to pack.getImage are about layout and content, not API flags, and renaming them would need a separate understanding of what they mean. The try/catch blocks around these draws also stay as they are. Other classes probably contain the same pattern of numeric anchors, and they would be worth a look later, but nothing there depends on this change.

Since the compiled constants are unchanged, a meaningful check is that the class compiles with the new import and that rendering is pixel-identical to before. The cases to compare are the splash background, the strip on a screen wider than the strip image and on one that is not, type 9 against the other strip screens, type 11's centred image, the right-aligned image in the one-third layout, and the "/prem.png" overlay anchored to the bottom centre. A screenshot comparison on an emulator would catch any anchor I mistranslated.